The keypad text field misbehaves in three ways. Pressing a non-digit key such as '*' in multi-tap mode goes down the letter path and can crash or insert garbage. When the multi-tap timer expires after a delete, left move or timed clear, nothing may be left before the cursor, and it throws. Moving right through scrolled text also shifts the view when it should not. Typing should be robust and the view stable.

The bug in insertMultiTapChar is that in inputMode 1 the else branch treats any keyCode as a digit and indexes multiTapChars by keyCode - 48, so '*' or '#' runs off the table. I will only enter the multi-tap branch when keyCode is between 48 and 57, so other keys do nothing there. In the timer-expiry path, the code reads text.charAt(cursor-1) on the assumption that cursor > 0. A pending tap that is followed by clear, delete or left can leave the cursor at 0, so I return early in that case rather than trying to track every way the prefix can vanish.

For moving right, cursorX is the unscrolled prefix width, yet the check compares it to viewWidth on its own. Once scrollOffset is negative, every right step past viewWidth keeps scrolling. Adding scrollOffset compares the on-screen position instead. Tests should check that typing '*' in between changes nothing, that pressing '2' and then clear and letting the timer run does not throw, and that left then right on a long line gives identical pixels. The right key code in Phone supports that last check.